Logging calls across the app go through `Logger2` methods with single-letter names like `a`, `c` and `g`. From a call site you cannot tell which log level a message goes to. I want every call, starting with `RoundRecyclerView`, to use debug, error and info methods named the way Android's `Log` names them, so readers and log filters see each message's level.

In `RoundRecyclerView` the three constructors and `onSizeChanged` each log the `helper` reference through `Logger2.a`. These are diagnostic traces, not failures, so they belong on the debug method `Logger2.d`. Elsewhere the same mapping holds: `Logger2.c` call sites, such as the exception in `QZoneShare` and the intercept message in the coupon adapter, become `Logger2.e`, and `Logger2.g` becomes `Logger2.i`. I only swap method names. The tags and message text stay exactly as they are, as do the calls to `helper.b` and `helper.c` and their order. The shorter constructors still chain into the three-argument one, so their lines still print after `helper.b` runs.

I rename at the call sites rather than adding aliases on top of the old letters. Keeping the old names would leave the unclear calls in place. Every caller across modules has to move together, Kotlin and Java alike. I should grep for any remaining `Logger2.a`, `Logger2.c` or `Logger2.g` uses to confirm none are missed. A check should confirm the project builds and the same tag and message reach the logger at the intended level.